In the explore screen for a category, the pager shows the wrong page for the selected tab. A tab opens a different list than its label says, and the initially selected tab lands on the wrong page. The pages should follow the tab order the rest of explore uses: trending, best sellers, new, free ebooks, then all.

Today ExplorePagerAdapter.createFragment maps position 0 to the "all" fragment, 1 to new ebooks, 2 to best sellers, 3 to trending, and everything else to free ebooks. The class comment describes that same order. My understanding is that ExploreViewModel.initCurrentTab and each page's tabPosition expect trending at 0, best sellers at 1, new at 2, free at 3 and all at the end, so the index the view model selects and the fragment the pager builds disagree. I still need to confirm that against those two places before relying on it. The lowest-risk fix is to reorder the adapter to match, because the view model and the pages already agree with each other. Renumbering them would touch more code.

getItemCount stays at 5. The else branch now produces the "all" page, so position 4 and any out-of-range position fall through to it. I'll update the comment to name the order and where it comes from. A test should check that createFragment returns the expected fragment type for positions 0 through 4 and that each page's tabPosition equals the position it is created at.